In the "My likes" scene collection list, if I open a scene's detail again and unlike it, the scene stays in the list. It should disappear right away, matching the like state I just set. The list also must not crash while rows are being added or removed.

When a like-state event arrives, the fragment scans `adapter.data` for an entry whose `id` matches `it.id`, but only accepts it if `!temp.is_liked`. The rows in this list are scenes the user has liked, so their `is_liked` is probably true. An unlike event therefore finds nothing, `find` stays -1, and the row never goes away. The match should be by `id` alone, and the event itself should decide whether to add, update or remove. I still need to check the code after the loop to confirm it reads the new state from `it` and not from the stale list entry.

The scroll listener loops from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` and calls `findViewHolderForAdapterPosition(i)`. That call can return null while the adapter is changing, for example just as a row is removed, and then `vh.itemView` fails. Skipping positions that have no holder is enough, since they have no view to adjust.

A test should sign in and open the scene collection. It should like a scene from its detail and see one row, then open the detail again, unlike it, and see zero rows.